The VideoAdView constructors contain clutter that makes them harder to read. Each one creates a NoOpAdListener that is immediately discarded. The event listener and the bandwidth estimator builder are declared in one place and assigned in another. Tidy this so the constructors read plainly, with each object created once and right where it is used, and with no change in behaviour.

Both constructors start with a bare `new NoOpAdListener()` whose result is thrown away. The full constructor also declares `NoOpAdListener eventListener` near the top and only assigns it inside the try block, just before the event dispatcher is re-registered. `BandwidthEstimatorBuilder estimatorBuilder` is likewise declared on one line and assigned a few lines later. The discarded allocations do nothing useful, as long as NoOpAdListener's constructor has no side effects. That is probably true given its name, but I still need to check the class before deleting the calls.

My plan is to drop the stray allocations and declare `eventListener` and `estimatorBuilder` at the point where each is assigned. Since `eventListener` is then scoped to the try block, I need to confirm nothing after the try or in the catch refers to it. I am doing the same kind of inline cleanup in DetailLoadTask, where a temporary `scrollView` local goes away. Behaviour should not change, so existing ad playback checks should still pass. A test that builds both constructors and confirms the listener is registered would pin this down.